The order confirmation controller is hard to read because many of its names are terse or misleading. The what-if rejection callback calls its reason "rsn", the display refresh calls its feed event "je", and the account and market-data getters store a Contract2 in a variable named "session". The static helpers call the controller "object". The nearby confirmation panels have the same problem: they pass bare numbers as BoxLayout axes. I want clear, accurate names throughout this code so it reads plainly. Nothing that users see or rely on should change.

Today the controller works, but its names make it harder to follow than it should be. onWhatIfRejected takes a Rejection called rsn, logs rsn.getReason() and passes rsn to a RejectTask run through SwingUtilities.invokeLater. refreshDisplay takes a FeedEvent called je. getAccount and getMarketData each put the result of getSession() into a local named session and return null when it is null. That local is typed Contract2, so the name says the wrong thing. The static package-level helpers (ownerOf, isDialogVisibleOf, suggestionsOf, setCommissionCached, setCommission, refreshOf) all name their OrderConfirmController parameter "object". That reads like java.lang.Object and says nothing about what is passed in.

My plan is rename only. rsn becomes reason, je becomes event, the session local becomes contract, and object becomes controller. I am leaving getSession() alone, even though its name is the root of the session/contract mismatch. Renaming the method would touch every caller across the project, which is a bigger and riskier step than a local cleanup. Naming the local after its type is enough to make these two getters read correctly. The static helpers keep their names and signatures, so any caller elsewhere compiles unchanged.

There are a few things to watch. In getAccount and getMarketData, the code after the null check probably still uses the local, so every later use in those bodies has to be renamed too. The same goes for je inside refreshDisplay: I need to check whether the body reads it and update it if so. In setCommissionCached and setCommission the parameters are named commissionCached and cachedCommission, the same as the fields. This works only because the field access is qualified through the controller parameter, so I must keep the "controller." qualifier in front of the field. The log message text stays exactly the same, including the "reason=" label, because only the variable name changes.

The sibling panels go with this cleanup. QuantitySummaryPanel and SideSelectorPanel call new BoxLayout(panel, 2) and new BoxLayout(panel, 1), with comments explaining what the numbers mean. I will switch them to BoxLayout.LINE_AXIS and BoxLayout.Y_AXIS and cut the comments down, since the constants say it already. This has to keep the layouts as they are. For the 2 → LINE_AXIS and 1 → Y_AXIS swaps, I should confirm each constant's value matches the number it replaces, so no panel changes orientation.

No behaviour should change, so no new test is needed. The codebase just has to compile, and the existing confirmation tests should pass as before. If there is a test around rejection handling, it should keep checking that loaded becomes true on rejection and that the logged reason text is unchanged. For the panels, a quick check that the side radios still sit side by side above the hint, and that the quantity summary still lays out left to right, would show the axis constants are right.